In the title field's text watcher on the add-work-arrangement screen, the field holding the pre-edit text is named `temp`. The name says nothing about what it holds, and the over-limit warning depends on it. Give it a name that states its meaning, with no change in behavior.

The anonymous TextWatcher on activity_title stores the CharSequence passed to beforeTextChanged in a private field called `temp`. Later in the callbacks, the code checks whether `temp.length() >= 50` and, if so, shows the "只能输入50个字" toast. A comment above the field already explains that it holds the text before the change. The name doesn't carry that meaning, so a reader could easily mistake it for the current text. I'm renaming it to `textBeforeChange` so the name matches both the comment and the way the check uses it.

This is a pure rename, limited to the declaration, the assignment in beforeTextChanged, and the length check. The 50-character threshold, the counter text, and the toast stay exactly as they are. I'm deliberately not changing which value the warning checks, because this is only about naming. The field is private to the anonymous class, so nothing else references it. A test should pin down that the toast still appears under the same input conditions as before.